The list-fetching classes test for a successful HTTP response by comparing the response code to a bare literal 200. Success checks should read clearly and consistently across every fetcher, naming the status they mean, so readers and later edits don't have to recall what the raw number means.

In GetRegisterTable the fetch calls NetworkHelper.get(taskParams) and compares taskReturn.getResponseCode() to the literal 200 before setting isGetInternetData and building the list. GetClinicHourTable, GetBabyList, GetClassroomList and GetNewsList use the same bare comparison. Nothing is broken, but the number is a magic value repeated in many places, and a new fetcher could easily get it wrong.

I will use HttpURLConnection.HTTP_OK from the standard library, which equals 200, instead of a project constant. It is already the name Java code uses for this status, and it needs no new shared class. Each file gains an import of java.net.HttpURLConnection. Behaviour stays exactly the same: a response code of 200 still succeeds, and any other code, including other 2xx codes, still falls through as before. Other fetchers probably carry the same literal and need the same treatment, so I will search the project for it. Since the logic doesn't change, I'd only need tests showing that a 200 response still sets isGetInternetData and a non-200 one doesn't.